The paywall's subscribe button starts a purchase through an inline coroutine in the click listener. That leaves the purchase step with no reusable form: nothing else can start it, hand it to a scope as one unit, or be told when the billing flow has been dispatched. I want the purchase launch for a given offer to be a self-contained unit that carries its view model, offer index and activity, and that can optionally notify a waiting caller once the billing flow has been started.

Today launchBillingFlow builds the product details params for the chosen offer, passing an offer token only when it is not blank. It reads the client from billingClientWrapper.billingClient and logs a warning when the client is not ready, but still calls launchBillingFlow on it. The subscribe case in PaywallClickListener wraps all of this in viewModelScope.launch with a lambda. A lambda captures the view model, index and activity implicitly and cannot report back to a caller.

I'll add a small class that holds the model, index, activity and an optional Continuation<Unit>. It implements suspend (CoroutineScope) -> Unit, so it can be passed anywhere a coroutine body is expected. Its invoke calls launchBillingFlow and then resumes the completion with success, if one was given. The listener then builds this unit with index 0 and a null completion and starts it through its scope-launching helper. That helper's name is unclear to me and I need to check its arguments. I prefer a named type to the lambda because the captured state becomes explicit, and the completion hook only exists if the body is an object. A null completion is simply skipped. If launchBillingFlow throws, the exception propagates and the completion is never resumed, which I should keep in mind for callers that wait on it.

The purchase helpers will read the client through a billingClient extension that returns billingClientWrapper, and BillingManager gains a client alias for its billingClient. The blank check moves to TextChecks.isBlank. Its treatment of whitespace still needs a look, so that offer-token handling does not change. collectConnection also switches to connectionFlow.source, and I need to confirm that StateFlowMapper exposes it. A test should show that invoking the unit launches the flow for the given index and activity, resumes a supplied completion exactly once with success, and behaves correctly when the completion is null.